The do-not-disturb switch rows in settings (one for silent mode, one for vibrate mode) are built by a helper that can only take a holder object of one specific, unclearly named type. It then walks several levels through that holder to reach the configuration and the fragment. The settings fragment needs to build this row the same way as its other rows, from one shared screen context that gives the configuration and the fragment directly. Both rows must keep their current behaviour: keys, visibility rules, text and initial checked state.

Today `DndSwitchPreferenceLambda` switches on `flag`. Flag 0 builds the silent-mode row and flag 1 builds the vibrate-mode row. Any other flag throws a `NullPointerException`. Each branch reads the configuration through `this$0.this$1.this$0.configuration`, sets `b.param` to the matching `activateDndIn…Mode` entry, and shows the row only when that entry's `show` flag and `featureKeys[18]` are both true. It then builds a `SwitchPreference` from the fragment's context, keyed "activateDndInSilent" or "activateDndInVibrate". The title and the two summaries come from `ViewUtils.resolveString`, and `isChecked` comes from the entry's `use` value.

The problem is the constructor parameter. Its type has an unclear name and is tied to one position inside the fragment's screen-building code. The sibling builders each have a different holder type and a different chain: `this$2.this$0` for the surveillance rows, `outer.outer` for the volume-boost and mic rows. So no single caller can construct them all. The fragment now needs to import and construct these builders itself, and that only works cleanly if they all take the same type.

I'm giving each builder one shared `SettingsScreenContext` that exposes `config` and `fragment` directly. I also considered passing the configuration and the fragment as two separate constructor parameters. That would change the shape of every builder and every call site, and the surveillance and mic builders already treat the holder as a single scope. One context object keeps the constructors to two arguments. I keep the `Lambda<Unit>(1)` base and the `(SettingBuilder) -> Unit` interface, so the builder still plugs into `setting`-style DSL calls as a plain function. I also keep the field name `this$0` to limit churn. Every multi-hop chain collapses to `this$0.config` or `this$0.fragment`. The string lookups move from `resolveString` to `ViewUtils.getString`, so this file matches its siblings, which move off `resolveString`/`resolveText` the same way.

Behaviour has to stay exactly as it is. The visibility gate stays an AND of the entry's own `show` and `featureKeys[18]`, with the same index. The two keys must stay distinct, or the switches would collide on the screen. `requireContext()` is still called when the row is built, so building while the fragment is detached fails as it does now. An unexpected flag still throws.

Beyond this file, `SettingsScreenContext` has to exist with `config` and `fragment` members. `fragment` needs to be typed as `SettingsFragment`, because the mic builder reads `uiTunables` from it. I should check that `ViewUtils.getString` accepts a preference and a string resource id and returns what `title`, `summaryOn` and `summaryOff` expect. The fragment has to build one context and hand it to `DndSwitchPreferenceLambda` with flags 0 and 1. I also need to confirm that no other code still references the old holder type.

A test should build a context over a configuration with controllable flags and run the builder for flag 0 and flag 1. It should check several things. `b.param` is the correct configuration entry. The row is shown only when both the entry's `show` and `featureKeys[18]` are true, and hidden if either is false. The preference keys are "activateDndInSilent" and "activateDndInVibrate". `isChecked` follows each entry's `use` value. Title and summaries resolve to the expected string resources. A third flag value should still throw.